The main activity's shared static reference and its hardware back-key callback have confusing names. Fragments such as the consumer detail, staff detail, address book and contact detail screens reach the activity through a field simply called `activity`, and they register back-key handling through a "code back" interface whose meaning is unclear to anyone reading the fragments. I want these renamed across the app so the names say what they are: the running main activity instance, and a back-press listener. Every screen must behave exactly as it does now. This is a naming cleanup only, with no change to navigation.

Today every fragment reaches the host through the static `MainActivity.activity`. It usually casts it to `MainActivity` before calling `FragmentFactory.getTransaction(...)`. Most transactions remove the current fragment and replace `R.id.content` with the next screen. Fragments also hand `MainActivity.activity` to `TitleManageUtil` in `initTitle`. For the hardware back key they call `setCodeBack` with an anonymous `MainActivity.OnCodeBack`. Its `onCodeBack` method does the screen-specific work: `goBack()` in `ConsumerDetailFragment`, `StaffDetailFragment` and `ConsumerCreateInputFragment`; `back()` in `EditTaskMarkFragment`; `finish()` on the activity in `AddressBookFragment`. "CodeBack" is probably a shortening of a back key code, but that is unclear, and a field named `activity` on an activity class says nothing about it being the shared live instance.

So the need is readability and nothing else. I'll rename the static field to `instance`. The interface becomes `OnBackPressListener`, its method `onBackPress`, and the setter `setBackPressListener`. Call sites stay the same shape. The casts stay too, since the field's declared type is probably broader than `MainActivity`. Because of that, each line is a straight substitution, and the transaction order is unchanged: remove the fragment, replace the content, commit. Fragment arguments, Realm cleanup before navigation, and the toasts in the event handlers also stay as they are.

The code suggests another option. `EditTaskMarkFragment` and `ContactDetailFragment` already use `getActivity()` for the listener registration, so I could switch everything to that and drop the static. I'm not doing that here. Several navigations in `ConsumerDetailFragment` run from event callbacks, for the delete and recycle results, where the fragment may already be detached. There `getActivity()` could return null and the behaviour would change. Keeping deprecated aliases for the old names is also unattractive: both names would live on and new code would keep using the old ones. A single clean rename of every use is simpler.

The rename only holds if everything that depends on these names changes with it. `MainActivity` has to change the field declaration and its assignment, the nested interface and its method, the setter, and the spot in its back handling that invokes the stored listener. If that last spot keeps calling the old method name, the build will fail. That is good, because no screen can silently lose back handling. Besides the fragments in this group, there are probably other fragments, adapters or utilities that touch `MainActivity.activity` or `setCodeBack`. I still need a project-wide search for those, including non-Java resources or reflection-style references, though those are unlikely.

There are a few edge cases. `AddressBookFragment` calls `finish()` and `getWindowManager()` directly on the static. Those calls must keep working, which means `instance` needs to keep at least the same declared type. The static is still set in the activity's lifecycle the same way, so its lifetime and null-ness do not change. Comments in `ConsumerDetailFragment` about the back key and the title back button leading to the same target remain true, because `onBackPress` still calls `goBack()`.

For testing, the compile is the main guard. Beyond that, I'd check the back behaviour by hand or with an instrumentation test on a few screens. On the consumer detail screen, the hardware back key should land on the same screen as the title back button. On the address book, back should finish the activity. On the contact detail screen, back should go to the fragment picked by `fragmentLogo`. A navigation after deleting a consumer should still open the consumer list.